Publishing a task has a few rough edges. If someone types only a decimal point into the reward, principal or balance field, the screen crashes instead of treating the field as empty. The photo picker offers up to nine images but only the first one picked is kept, so choosing several silently loses all but one. If the payment request fails to reach the server, nothing tells the user and the progress indicator stays up. Wanted: a lone "." counts as no amount, several photos can be picked up to three in total, and a failed publish is reported and the progress indicator dismissed.

Right now PublishCaseActivity guards every amount field with TextUtils.isEmpty and then calls Double.parseDouble on the text. That covers an empty field but not a field holding only ".", which a decimal input field probably lets through. Double.parseDouble(".") throws, so typing a lone point into the balance field crashes the afterTextChanged watcher, and submitting with a reward or principal of "." crashes the submit path once its emptiness check passes. Text such as "1." parses fine, so the one string that needs extra handling besides the empty one is the bare point.

I want a single definition of "this number field holds no number" that is empty or exactly ".", and I want to reuse it in DepositActivity, which has the same parse-after-isEmpty check. So it belongs in the shared ViewUtils rather than as a local try/catch around each parse. A catch would also hide genuine mistakes and would not give the right toast. With the helper, a reward of "." reaches the existing "请输入赏金" message and a principal of "." with type 2 reaches "请输入本金", and the watcher leaves the value at 0 as it does for an empty field. Every isEmpty check that comes before a parseDouble here changes, both in the watcher and in the submit method.

For photos, choosePhoto asks the selector for up to 9, but onActivityResult only calls addImage with paths.get(0). I'll limit the request to 3 minus what is already in files and add every returned path in a loop that also stops once files reaches three. The loop guard matters in case the selector returns more than asked for. I'm assuming addImage appends to files, and that still needs a look. I also need to check what happens when files already holds three: the request count would then be 0, so the add-photo control is probably hidden or guarded somewhere, and I should confirm that before relying on it.

The payment callback's onFailure is empty. A network failure therefore leaves the user with no message and the progress indicator, probably shown before the request, still visible. I'll show "发布任务失败" and call hideProgress there. It's worth checking that the response handler for a server-side error also hides progress, though that is outside this fix.

Tests should cover several cases. Typing "." into the balance field must not crash. Submitting with a reward of "." must show "请输入赏金", and a principal of "." with type 2 must show "请输入本金". Returning several selected paths must add each one but never more than three in total. A failed publish request must show "发布任务失败" and dismiss progress. ViewUtils.isEmptyNumber deserves direct checks too: true for null, "" and ".", and false for "0" and "1.".